Links whose type is "url" or "wishlist" do nothing when tapped. Navigator.openLink quietly ignores them, so a banner or menu entry that points to a web page or to the shopper's wishlist is a dead end. Tapping a "url" link should open that address in the in-app browser, titled with the link's name. Tapping a "wishlist" link should open the wishlist screen. Blog, article and cart links can stay inert for now.

Today openLink switches on the link type. It builds intents for product, collection and page. "url", "blog", "article", "cart" and "wishlist" all fall through to a plain break, and a comment marks them as waiting on screens that did not exist yet. BrowserActivity and WishlistActivity exist now, so two of those cases can be wired up. That leaves only blog/article and cart in the placeholder group, and the comment should say so. For "url" I start BrowserActivity with the link value as the "url" extra and the link name as "screenName". The browser tests already open the screen with those extras, so this matches what BrowserActivity probably reads. The wishlist takes no parameters, so a bare intent to WishlistActivity is enough. Both cases go through the existing start(from, …) helper. That way they use the activity when there is one and fall back to the context otherwise, the same as the other cases.

I should check whether an empty url value needs guarding. For now I pass it through and let the browser handle it. A test should pin down that a "url" link opens BrowserActivity carrying both extras, and that a "wishlist" link opens WishlistActivity. It should also confirm that "cart" and "blog" still open nothing.